In SelectMusicActivity, the back-button field bound to R.id.left_image is an ImageView, yet it is named leftText. The misleading name invites confusion with text views when someone reads or edits the screen. It should be named for what it is. Behaviour must not change.

Right now the activity binds R.id.left_image through Butter Knife into an ImageView field called leftText. In initialize() that field gets the activity as its click listener. The name probably carries over from a layout that once held a text view. It is misleading because the type and the view id both say image. I'll rename the field to leftImage. Its annotation, type and id stay exactly as they are, and I'll update the setOnClickListener call in initialize().

Butter Knife's generated SelectMusicActivity_ViewBinding assigns the field by name in both the constructor and unbind(), and it quotes the field name in the error message. That class has to change too, or it won't compile against the renamed field. Regenerating it or editing it to use leftImage works either way. No layout change is needed. A quick check that the screen still inflates and the back image still responds to clicks is enough.